The redirect helpers in HttpRedirectSupport refer to types the file never imports, and in places to the wrong type. The plugin key is typed as ApiClient, status checks take StatusCode, and HttpMethod is used without an import. As a result the file does not compile against the ktor client APIs it is meant to work with. The redirect-method set, the plugin key accessor and the isRedirect check should use ktor's real HTTP and attribute types so the redirect support builds and fits with the rest of the client code.

Right now HttpRedirectSupport builds a set of GET and HEAD from HttpMethod.Companion but never imports HttpMethod. It declares redirectPluginKey as an ApiClient, which makes no sense for a key used to store a plugin in attributes. isRedirect and isRedirectCode take a StatusCode and compare its value against moved-permanently, found, temporary-redirect, permanent-redirect and see-other from StatusCode.Companion. None of these names resolve to ktor types. The neighbouring Kotlin code already works in terms of io.ktor.util.AttributeKey and io.ktor.http.HttpStatusCode, so this file does not line up with it. I import HttpMethod, HttpStatusCode and AttributeKey. I retype the key field and its getter to AttributeKey, and I switch both status-code functions and their companion lookups to HttpStatusCode.

I could instead add local StatusCode and ApiClient types that wrap ktor's. That would only add a translation layer the other files don't use, so I go straight to ktor's types. The comparison logic stays as it is: the same five codes are compared by integer value, and isRedirect still delegates to isRedirectCode. The static initializer that assigns redirectPluginKey probably also builds a value of the old type, and I need to check it and change it to create an AttributeKey. Callers of getRedirectPluginKey and isRedirect also need a look so they pass HttpStatusCode and expect AttributeKey. A test should check that exactly those five codes count as redirects, that codes such as 200 or 304 do not, and that getRedirectMethods holds only GET and HEAD.